The abstract accessor on AdBaseController that returns an ad's image addresses is called getTags, which misleads readers into thinking it returns labels. Callers in the view factory pick layouts and decide emptiness from it. The accessor should carry a name that says it returns image URLs.

Today AdViewFactory decides the multi-image layout (case 4) by checking that controller.getTags() is non-null with more than one entry. isAdEmpty treats an ad as empty when getTags() is null or empty and createView() returns null. Each implementation fills this list from its SDK's image list, and the layout documentation already describes it as the large-image address. So the name is the only problem. I rename the abstract method and keep the conditions as they are: the size check stays at more than one, and the null and empty handling is unchanged.

A deprecated alias that forwards to the new name would leave two names for one thing. All implementers and callers are internal, so a clean rename is simpler. That means every override (the Baidu, CSJ, Kuaishou and unified wrappers), every caller (image loaders, banner and interaction renderers, the multi-image view, the JSON dump) and the test stub must change together. Otherwise compilation breaks. The existing AdViewFactoryTest should keep passing with only the override renamed, which pins down the unchanged behavior.